The knowledge-cards screen (home menu 7) has two cards, but its test only clicks the second one and checks that its detail shows the "睡得好" text and the matching picture. The first card, "多喝水", is never opened in a test. If its tile pointed at the wrong detail, or if both tiles opened the same page, nothing would fail. The test should prove that each card opens its own detail, with that card's text and picture.

Right now the test switches to tab 1, opens HomeAction7Fragment, and clicks bound view 3. The comment says the card tiles are the list's second and third pictures, so view 3 is the second card. The test then finds the opened HomeAction7DetailFragment and checks three things. The view's texts contain R.string.home_action7_detail2. That text starts with "睡得好". The ImageView at bound view 2 was created from R.drawable.action7_detail2. The first tile, bound view 2, is never clicked. A wiring mistake such as both tiles passing the second card's content would still pass.

I want to cover both cards without copying the whole block. I'll keep a small table of expectations: for each card, the tile index, the string resource, the drawable, and the expected opening subject. Index 2 maps to detail1, action7_detail1 and "多喝水". Index 3 maps to detail2, action7_detail2 and "睡得好". The test loops over the table and runs the same assertions for each card. The string and drawable checks must use each card's own resources, so that two cards sharing one detail fail. The subject check also catches swapped string contents. I'll rename the test to eachCardOpensItsOwnDetailWithItsText and update the class doc to match.

One edge case is that the second click happens after the first detail is already open. I'm assuming openedPage still finds the newest detail and that clicking the card list's binding still works then. That needs a check. If it doesn't hold, I'll go back or reopen the card list between iterations.